Code across the UI refers to text styles through the opaque alias X_2 instead of Compose's TextStyle. That makes signatures, casts and calls hard to read. Every use should name TextStyle directly, so the alias can go away without breaking the build.

Right now PointsSummaryContent imports androidx.compose.ui.text.X_2. It builds its gradient text style with X_2.a(typography style, ThemeColors.GradientBrush). X_2 is only a typealias for TextStyle, and the companion extension a already hangs off TextStyle.Companion, where it does style.copy(brush = ...). So switching the import and the call to TextStyle.a leaves behaviour the same. I'm keeping the a helper, not inlining copy(brush = ...), so this stays a pure rename across the many call sites and nothing changes in meaning.

Removing the X_2 and e_2 aliases from the shim file is the reason every file must move together. The rewards lambdas, TitleContent, LabeledRowComponents, TitleBarAnimatedContent, the dispatchers' casts, ButtonComponents and TypographyUtils all need their types, casts and imports switched. I still need to check that nothing else uses e_2 or X_2. The check is a clean compile, and maybe a screenshot test of the gradient points text.